The University model's flag that says whether the current user belongs to a university is called `isOwned`, which reads like ownership. The flag really means "the current user studied here." It should be renamed to say that, so the "I studied here" feature and its callers stay clear and don't mislead readers.

Today `UniversityMapper.universityFrom` sets `isOwned` to true only when a `currentUserId` is given and `alumniUserIds` contains it. With no user id it is false. So the flag tracks alumni membership, the same thing `markStudiedHere` adds a user to, not who created or owns the record. The name is the problem, not the logic. I keep the condition exactly as it is, null check included, and rename the field to `studiedByMe`. I also update the KDoc line that explains the no-user-id default.

Renaming the field on the mapper side means the `University` constructor parameter has to change too. Every reader of `isOwned` probably needs updating as well: the list and detail view models and screens, plus the tests, which likely assert on this flag. I'll also check for places that serialize the flag by name. A test should confirm that a signed-out read gives false, that a user in `alumniUserIds` gives true, and that after `markStudiedHere` the returned university has `studiedByMe` set.